The launcher that starts an activity, taps views given in -Dtap, prints the on-screen texts and saves a screenshot stops working once a tap opens a new screen. Later taps, the printed texts and the PNG all still come from the first activity. A tap sequence should be able to follow navigation into the screen a tap starts, so whole flows can be driven from the command line.

Today the tap loop looks up each id in a showing dialog or else in `activity`. It clicks the view and then idles the main looper for up to a second. The variable `activity` never changes after the first launch. If a click calls startActivity, Robolectric only records the intent and builds nothing. So the next ids are looked up in the old activity, and `activity.findViewById(id)` probably returns null and fails on performClick. The text dump and the screenshot also read the old activity's decor view.

After each tap and idle, I check the application's shadow for a next started activity. If there is one, I turn its component class name into a Class, build it with the started intent through Robolectric.buildActivity(...).setup(), and make it the current `activity` and `type`. Then I idle again so its first layout and posts settle. Passing the intent keeps the extras the tapping screen put on it. I use getNextStartedActivity rather than peek so each intent is used once. Only one started activity is followed per tap. If the target class is not an Activity, asSubclass throws, which is acceptable for a dev tool. I also update the class Javadoc. A test should tap a button that starts a second screen, then tap an id that exists only there, and check that the printed texts come from the new screen.